Across the codebase, null checks on a Context or Activity are written with an explicit upcast to Object before being passed to ValidateUtils.isEmpty, ValidateUtils.isNull or ObjectUtils.isEmpty. The casts add clutter, make readers wonder whether they are needed, and invite copy-pasting. Please tidy these guards so they read naturally. Behaviour must stay exactly the same, including the early returns for a missing context.

In this class every public method starts by guarding against a missing context. getUpVersionName, getUpVersionCode, getVersionName and getVersionCode return "", isUpToDate returns false, and saveVersionInfo returns without storing anything. Each guard passes the context through an explicit (Object) cast. The same habit shows up in Navigator's open* methods, in CommonFilterView with an Activity, and in RefreshTimer, PageTagCache, CommodityUtils and LayoutSizes, with both isEmpty and isNull. Context and Activity are neither strings nor collections, so the Object-typed overload is probably the only one that applies, and the cast changes nothing. It is just noise that makes each guard look as if overload resolution were delicate.

I'll remove the cast at every such call site rather than add Context-specific overloads. New overloads would widen the utility API and could change resolution elsewhere. Plain removal keeps the same method being called. I still need to look at the overload sets of ValidateUtils and ObjectUtils, because an overload taking some interface Context or Activity implements would make a bare call ambiguous or pick a different method. The compiler would flag ambiguity, but a quieter rebinding would not be flagged. A test should pin down that a null context still yields "" from the getters, false from isUpToDate and no preference write from saveVersionInfo. It should also confirm that a valid context still reads back the stored version strings.